In `mostrarDialogoInfo` in `BalanzaAutoNFC`, the inflated dialog layout sits in a variable called `inflate`. The name reads like the inflater method and hides what the object is. Give it a name that says it is the dialog's view, so the method reads clearly. Behaviour must not change.

Right now `mostrarDialogoInfo` inflates `R.layout.alertdialog_confirmar_salir` into a local called `inflate`. It then uses that local to look up `textViewTexTo`, `danger_ok` and `dismis_ok`, and passes it to `builder.setView`. The name echoes the `inflate(...)` call right beside it, so each lookup reads as if it were calling a method instead of using the view. This is purely a readability fix. I'm renaming the local to `dialogView` because it is the root view of the dialog, and the same builder is holding it.

The variable is local to this method. Its uses are the three `findViewById` calls and `setView`, and all of them change together, so nothing outside the method is affected. I'll check that the lambdas further down in the method don't also refer to `inflate`. If one does, it has to be renamed too or the method won't compile. The layout, the `tipoModulo` branch that picks the string, and the click handlers all stay as they are. There is no behaviour to test. A successful build and the same dialog on screen are enough.